ChatProviderImpl calls methods that the underlying file and page types do not offer under these names. Sending a file checks existence through a call that should be the file's validity check, and the filter that hides chats whose first page has type 80 reads the page type under the wrong accessor. Both should use the correct API so the class builds and behaves as intended.

Right now sendFile rejects a null file, or one whose exists() is false, by calling onError3 with 771 and "File not exist" before any interactor is created. The chat list builders in two places also drop a Comment when getFirstPage() is non-null and getType() equals 80. The trouble is the accessor names. FileInfo is meant to be checked with isValid(), and the page object exposes its type as getPageType(). These calls need to target the real methods. Other classes are probably being moved to their proper APIs alongside this one, so it fits the same cleanup.

I keep the logic unchanged. A null file still reports 771. The initial load still keeps a chat when its first page is null or its type is not 80, and the incremental path still skips it when the page exists and its type is 80. I should check that isValid() really means "usable file" the way exists() did. Tests should cover the 771 error for a null or invalid file, that type-80 first pages are filtered on both paths, and that chats with a null first page are kept.